A Subcontractor that is passed between Android components by parcelling comes out on the other side without its associated employee, even though it has one. The employee reference needs to survive parcelling, so that screens receiving a subcontractor can show or use it.

Right now writeToParcel writes the identifier, then the company through writeParcelable, then name, description, createdOn and the later fields. The Parcel constructor reads them back in that same order. The employee field is never written, so any unparcelled Subcontractor has a null employee. The fix is to treat employee the same way as company. I write it with writeParcelable right after the company and read it back with readParcelable, using Employee's class loader, in the same slot. A null employee is fine because writeParcelable and readParcelable both handle null.

The order has to match exactly on both sides, or every field after it gets misread. This only works if Employee implements Parcelable with a CREATOR, which I still need to check and maybe add. A round-trip test should parcel a Subcontractor that has both a company and an employee, then unparcel it. It should check that the employee matches, that a null employee stays null, and that name, description and createdOn are still correct afterwards.